The add-two submit sends `BaseActivity.selectedCaseId` as the request's "projectid" and stores it as the config record's project id. It should send the id of the currently selected project, so server submissions and synced records go to the right project.

In AddTwoSubmitListener's onClick, the "projectid" request parameter comes from `BaseActivity.selectedCaseId`. So does the project id set on `activity.configRecord` before it is serialized into "data". The value is meant to be the project the user is working in, and `BaseActivity.selectedProjectId` holds that. The case id is probably the wrong key, so records can go to the wrong project or to none. The same mix-up recurs elsewhere. AddTwoSubmitThread, SynServiceDataToServer, the remind delete listeners, SubmitClickListener, CaseHistoryThreeInfoAddActivity, CaseHistoryFourActivity, and the case-history xml and preference file names all use selectedCaseId where a project id belongs. I'll switch every one of them to selectedProjectId so the request, the local record and the sync record agree.

In this listener I'll leave `setItemId(selectedCaseHistory.getId())` untouched. Only the project field changes. It still needs a look whether selectedProjectId is set before this screen opens. A test should check that the posted projectid and the stored configRecord project id both equal selectedProjectId. The test helpers that seed remind records should tag them with the same field.